The WebView callbacks in H5GameActivity use parameter names like `s`, `ss`, `sss` that say nothing. Anyone reading the error logging or URL handling has to look up the WebView API to follow the code. The parameters should be renamed to what they hold, with behaviour left as it is.

In H5GameActivity, the `onReceivedError` override names its parameters `s`, `ss` and `sss`. It passes them to super and logs `ss`, which is the error description. The `shouldOverrideUrlLoading` override takes a `String s` that is really the URL to load. It calls `webView.loadUrl(s)` and returns true. The comment explains that true stops the WebView from loading the URL a second time. The names are unclear, and it is easy to log the wrong argument without noticing.

I will rename the parameters to match the WebViewClient signature: `errorCode`, `description`, `failingUrl` and `url`. Renaming parameters does not change overriding or behaviour. Both methods keep the same calls, the same log tag and message, and the same return value. This is the same kind of naming cleanup being done across the SDK. No test is needed beyond checking that the build compiles and that page errors still log their description.